The shared text-drawing logic behind the text composables in `TextComponents` is private to that object, so it cannot be used from anywhere else. The finance core UI components need the same text rendering: the body style, a size, colour or alignment from the caller taking precedence, and ellipsis on overflow. Today the only way to get that is to copy it. Both component packages should draw text through one common implementation, so that font-size fallback, weight merging and overflow behave the same way everywhere.

Right now `ComponentTextImpl` is a private composable inside `TextComponents`. It wraps Material `Text`. A size set in `style` beats the passed `fontSize`, `style.fontWeight` beats the passed weight, and a null `textAlign` becomes `TextAlign.Unspecified`. Overflow is always `TextOverflow.Ellipsis`, and the style is merged over `LocalTextStyle.current`. The `isSpecified` helper it relies on is also private to the object. Because of that scope, new composables in `com.zoho.finance.core.ui.components`, such as `TextComposables` and a top-level `CustomText`, plus a top-level `ComponentText` in the invoice components package, cannot reach it.

I'm moving the function out of the object to file level and marking it `internal`, keeping its body as it is. Callers can then import it as `com.zoho.invoice.compose.components.ComponentTextImpl` without going through `TextComponents`. I could make it public on the object, but that would expose it as part of the object's API. `internal` keeps it within the module, assuming both packages really do build in the same module. I should confirm that. If they don't, it won't compile and would need a wider visibility. The `isSpecified` extension moves along with it as a private file-level function. Code inside `TextComponents` that calls `ComponentTextImpl` should still resolve it, because top-level functions in the same file are visible there.

A test should check that a `style` carrying a fontSize overrides the caller's `fontSize`, and that the 14.sp default applies when neither is given. It should also check that a style fontWeight wins, a null `textAlign` maps to unspecified, and text with limited `maxLines` ends with an ellipsis.